The job list test reaches into a recycler's wrapped adapter through a helper in the estate test steps object, so job tests depend on estate code for a generic need. Generic list and dialog helpers should live with the shared test host so any screen's tests can use them.

Today JobListTest imports Steps from the estate package only to call Steps.adapterOf, which reads the private "inner" field of the adapter that WowRecyclerView wraps around the app's own one. Nothing about that is estate-specific. Steps also mixes in latestDialog and press, which are general dialog helpers. Moving these next to AppHost as top-level functions in com.quadelor.main.host lets JobListTest, JobSearchTest and JobDetailsTest drop the estate import entirely. It is better than keeping thin delegates in Steps, which would leave the wrong dependency in place.

In this file the change is small. I swap the Steps import for the host's adapter function, and jobs() calls adapter<JobAdapter> on the tab's list. Its behaviour should stay the same: unwrap the adapter, then collect getItemIfJob over itemCount. The other job and estate tests need the same rewrite. Callers of press now pass the settle count themselves, since Steps.press settled with 4. Existing list assertions should keep passing unchanged.